Robolectric keeps the app's static fields across tests in one JVM, so a test can see GPS or network fixes, GDL90 or BD stack entries, a location origin, or an aircraft-type flag left by an earlier test. Today several test classes each reset some of this themselves. Every test should start from the state of a new app process, whatever ran before it.

Right now the resetting is scattered. MapTest has its own @Before that clears SensorService.gpsData and netData, both Act01_Sensors stacks, and Act97_Info.showAircraftType1. TrackTest and HistoTest clear the fix lists inline after starting the launcher. WeatherMapTest and MeteoTest zero globalLocOrigin and globalLocValid by hand. Any test class that forgets a piece inherits whatever an earlier test left, so results can depend on test order. A new test class would have to know about this chore.

Every one of these classes extends AppTest, so I'll put a single @Before in AppTest that restores all of these statics, including the location flags MapTest never reset. Then I'll delete the per-class copies. I'm fairly sure JUnit runs a superclass @Before ahead of the subclass setup, so the reset should land before any launcher starts. A test that needs a location or fixes still sets them itself after the reset. I'll also check whether any other statics need the same reset.